The CreateChatRepository signatures promise non-null, mutable lists and a non-null Conversation. The backend can return an empty body, so these guarantees are not honest. Callers get no warning that the data may be missing, and nothing stops them from mutating results they do not own. The signatures should state the real nullability and give callers read-only lists.

Right now getHistoryList, the lastActionTime-paged method, createNewGroup, and the two group member fetches all declare Resource with a non-null payload. For the lists that payload is MutableList. The implementations probably hand back whatever successData the response carried, and that can be null when the body has no data, as ChatSupportLambda's comment already notes. So the declared types are stronger than what actually flows through. I'm changing the payloads to nullable read-only types: List<PersonalChat>?, Conversation?, List<GroupCustomer>? and List<UserDTO>?.

I'm not keeping the non-null types with an emptyList() fallback, because a missing list and an empty list mean different things. This also matches the similar loosening in ChannelDetailRepository, BookmarkRepository and DoneSosRepository. The implementing classes must adopt the same signatures, and callers need a look for places that mutate the results or assume they are non-null. Tests should pin down that a success with no data reaches the caller as a null payload, not a crash.